The collection list presenter casts the `rl_collection` view to RelativeLayout just to toggle its visibility. The cast adds nothing, and it ties the code to the layout's container type. The related activities have similar clutter, such as temporary variables that are returned at once. The code should be simpler and do exactly what it does today.

In MyCollectionListPresenter, when `channel.getId() == -1`, the presenter hides `rl_collection` with INVISIBLE and clears the tag. In every other case it shows `rl_collection` and loads the cover into the SimpleDraweeView. Both branches cast the result of `findViewById(R.id.rl_collection)` to RelativeLayout before calling `setVisibility`. That method is defined on View, so the cast is pointless. If the layout ever changes that element to a different container type, the cast would throw a ClassCastException at runtime, which is worse than having no cast at all. I'll call `setVisibility` directly on the View that is returned.

I'm keeping the cast on `R.id.iv`, because `setImageURI` needs the SimpleDraweeView type. Across the project I'm applying the same kind of cleanup: the `onLoadContentView` methods return the inflated view directly, and `getAds` passes `Constant.SPACE_ID_IMAGE` and 0 inline. None of this changes behaviour. A check should confirm that the add-header row (id -1) still hides `rl_collection` with a null tag, and that normal rows still show it. The RelativeLayout import is probably unused afterward and needs a look.